The settings page no longer lines up with the theme and UI helper types it relies on. The local declarations for the translator button style, the proxy edit button (its style, pencil glyph and tinted icon) and the reset button style name types that no longer match what the theme and glyph helpers hand back. The page should build and behave exactly as before: same buttons, same styling, same pencil icon with the same tint and tooltip. This matters because the whole settings screen depends on this class, so a mismatch here blocks everything else.

Right now the page stores the result of `screen.theme().buttonStyle()` in `ButtonStyle` locals in three places: the translator button, the proxy button and the reset-all button. The proxy block also keeps `Ui.glyph('\u270f', 16.0F, 16.0F)` in a `Glyph` and wraps it in a `TintedIcon` with the packed ARGB value -3092272. The theme accessor and the glyph helper probably now return different types, `Resources` and `AbstractLayoutSpec`, and the tinted wrapper the proxy button should use is probably `ScaledImageDrawable`. If so, these declarations no longer type-check.

I could cast the returned values back to the old types, or keep the old classes around as thin adapters. Both would hide the real types and risk a cast failure at runtime. The cleaner fix is to declare each local with the type the call actually produces and build the icon with `ScaledImageDrawable`, passing the same glyph and the same tint. Nothing else in these blocks needs to change. The button handlers and their byte codes (0 for the translator, 27 for reset) keep their wiring, as do the browser-family check around the proxy button and the `hideAccount` guard around the reset section.

I still need to confirm a few things. `Button` and `TranslatorButton` must have constructors that take the new style type. `Button.setIcon` and `Util.tooltipFor` must accept the new icon type. The `ScaledImageDrawable` constructor must take a layout spec plus an int tint in that order, so the signed ARGB value keeps its meaning. Other call sites of `buttonStyle()` and `Ui.glyph` across the project probably need the same treatment.

A test should check that the settings page builds its content without errors. It should also check that the proxy button is present on non-browser platforms, carries the pencil icon with tint -3092272, and gets its tooltip from that icon. Finally, the translator and reset buttons should still fire their actions.